The progress-section domain models, MonthStatisticData and WorkoutDetails, sit in a generic domain model package rather than alongside the progress_section repository interface. They should move into the progress_section feature package so the domain layer is organized by feature and is easier to navigate.

This repository implementation imports MonthStatisticData and WorkoutDetails from com.elnotor.domain.model.progress_section, while ProgressSectionRepository already lives under com.elnotor.domain.progress_section. The models are being relocated to com.elnotor.domain.progress_section.models, so this file has to point at the new package. Nothing else here needs to change, because the class bodies, the mappers toMonthStatisticData and toWorkoutDetails, and the API service stay the same. WeeklyRecap still comes from com.elnotor.domain.model.weekly_recap. I am leaving it where it is for now rather than widening the move.

Every other consumer of these two types probably needs the same import update. That likely includes the data-layer mapper files, the ProgressSectionRepository interface, and any use cases or presentation code. I still need to search the project for leftover references to the old package. A clean compile of all modules is the real check. No behavior changes, so existing repository tests should pass unchanged once their imports are updated.